The SERP list item UI model has had its fields renamed, and the card delegates no longer compile against it. The wrapped listing is now reached as `source` instead of `listing`. The time-ago value now exposes `timeUnit` and `count` instead of `unit` and `value`. Agent block and image fields carry new names as well. The Basic:sm card delegate still reads the old names. It needs to read the renamed fields while keeping exactly the same behaviour: inactive handling, the contact button, the debug overlay, the time-ago text and the tint. That keeps the build green and the cards looking the same.

The Basic:sm delegate reads several properties of the item UI model. It checks `ui.listing.isInactive` in four places. The gallery click handler uses it to decide whether to forward `ui.listingId` to the click listener. The bind code uses it to hide the contact button, to decide whether to attach a whole-card click listener, and to choose the orange or white foreground tint on `rootCardAlias`. The debug subtitle prints `ui.listing.publishedAt` and `ui.listing.publishDuration`. The time-ago label switches on `ui.timeAgo.unit` and feeds `ui.timeAgo.value` into `getQuantityString`: the plural is selected from the value truncated to Int, and the full value is passed as the format argument.

The model has been renamed underneath all of this, so the delegate fails to compile. The sibling delegates for Luxury:xs, PremiumPlus:xs and Premium:xs get the same treatment. They move to `source`, `imageUrls`, `agencyLogoUrl`, `agentPictureUrl`, `agentName` and `isGlobalAgent`. This is a pure rename, and I keep it one. I could add compatibility getters on the model under the old names, but that leaves two spellings alive in every delegate and hides which one is canonical. So I switch the call sites to `source`, `timeUnit` and `count` and change no logic. The `when` keeps MINUTES, HOURS and DAYS with an `else -> null` that falls back to an empty string. The `toInt()` truncation for plural selection stays, and so does the null check on `timeAgo` before the label is made visible.

Each edge case has to come out the same. An inactive listing still gets no contact button, no card click listener, swallowed gallery clicks and the orange tint. A null `timeAgo` still hides `tvTimeAgo`. A unit outside the three handled ones still yields empty text. The debug overlay still prints the same fields, just read through `source`. One thing I should check is that `source` exposes `isInactive`, `publishedAt` and `publishDuration` with the same meaning as before. The Premium delegate reads `isUnavailable` and the PremiumPlus one `isProject` on the same object, so this card's inactive flag has to be the one that mirrors the old `listing.isInactive`. I also probably need to grep the rest of the project for remaining `.listing.`, `timeAgo.unit` and `timeAgo.value` reads, plus other consumers of the renamed agent and image fields, since other files change too.

The main check is that the project compiles. Beyond that, a delegate or screenshot test for this card should pin down a few things. An inactive item hides the contact button, ignores card and gallery clicks and gets the orange tint. An active item is clickable and white. A time-ago of a fractional count in hours renders the hours plural with the count formatted. A null `timeAgo` hides the label.